Mail sync in the background does not work through the app's work scheduler. Asking the sync scheduler to sync now should fetch new inbox mail over IMAP and store it. Today nothing in the app can build the sync job when the scheduler runs it, and no test covers that path.

The outbox test also puts a row into the outbox table directly and never goes through the app's real send call, so that path is untested too.

Background sync should store new inbox mail. Both jobs should be tested end to end against the local GreenMail server.

The test class today has one helper, queueAndSend. It saves an account whose IMAP and SMTP servers point at GreenMail. It inserts an OutboxEntity straight into outboxDao and calls OutboxScheduler.schedule() by hand. It then polls WorkService for OutboxScheduler.WORK_NAME until no work info is unfinished, with a 30-second deadline. It asserts the last state is SUCCEEDED and returns the remaining outbox rows. Only the sender is exercised, and it skips the repository the app actually sends through. No test runs the background mail sync.

The sync job fails because nothing can build it. The worker map in ComponentApp registers only SendWorker and ReportUploadWorker, so WorkService has no factory for the sync worker. AppComponent also lacks the objects that worker needs. I have to add providers for the IMAP client (MailUtils), the identity repository and an app context holder. I also need a repository provider that builds MailRepository from the database's DAOs, the token manager, the outbox scheduler and the account repository. On top of that comes a MailSyncer built with a MailFetcher, the clock config, a NotificationHelper and that repository, and a WorkerAssistedFactory that creates SyncWorker around the syncer. Then I register "org.selmebex.data.sync.SyncWorker" in the worker map.

With the repository now available from the component, I change the send test to call Repository.sendMessage with an OutboundMessage and assert that the call succeeds. I drop the direct insert and the manual schedule() call. This tests what the app really does: MailRepository receives the OutboxScheduler, so it probably queues and schedules the work itself. The test still waits on OutboxScheduler.WORK_NAME. I split the helper into addAccount, a generic awaitWork(name) that reports which work name timed out, and send. The sync test can then reuse the account setup and the waiting logic.

Running several tests in one class exposes a problem in DatabaseModule. It keeps one static database instance for the whole process, while Robolectric gives each test a fresh application. A later test would reuse a database built on an earlier application's context, including the rows that test left behind. For example, the refused-login test leaves a row in the outbox. Clearing tables in @After would depend on every test class remembering to do it. Instead I record the owning application context and rebuild the instance whenever a different application asks for it. Each test then gets its own database, and production behaviour inside one application stays the same.

The refused-login case keeps its current expectations. awaitWork still requires the last work state to be SUCCEEDED, while the row stays in the outbox with a non-blank lastError and GreenMail receives nothing. For sync, the account logs in with "secret", so GreenMail must accept that login. The existing setup already makes this work for sending, but the IMAP side still needs a look. The syncer also builds a NotificationHelper, which probably has to behave under Robolectric when new mail arrives.

The new test delivers one text mail to me@example.org through GreenMailUtil over GreenMail's SMTP, calls syncNow() on the SyncScheduler, and waits for the "selmebex_sync_now" work to finish with SUCCEEDED. It then checks that messageDao().observeAll().first() holds exactly one message, with subject "Fresh news". Comparing the full list also catches duplicates or leftover rows from another test. The send tests keep checking delivery of "Hello", an empty outbox on success, and the kept row with its error on failure.